Several video tool screens, including this one, build their playback source and take the ad banner through types and calls with unclear names such as `a0_2`, `i0_2.b_2`, `v_2`, `x0_2.b` and `c50.a_2`. Nobody can tell from the code what kind of media source is made or how the banner is injected. Only the comments explain it. The screens should refer to the real player library and dependency-injection types, so the code reads plainly and can be maintained. Playback, lazy setup and banner handling must behave exactly as they do now.

At the moment `TalveFenViewImpl` holds `cacheFileDataSourceFactory`, typed as `a0_2` and built lazily from `i0_2.b_2(v_2(null))`. In `init` it turns `videoProvider.path` into a file URI, wraps the URI with `x0_2.b(uri)`, asks the factory for a source through `.a(...)`, and passes the result to `player.prepareMedia`. The comment says this leads to `onPrepared` on `playerListener`. The ad banner comes in as `c50.a_2<AdBanner>`. None of these names say what they are. Whoever edits these screens has to guess that this is a progressive source reading a local file and that the banner is a deferred injection.

I will write the intent in the library's own vocabulary. The field becomes a `MediaSourceFactory` built from `ProgressiveMediaSource.Factory(FileDataSource.Factory(null))`. The call becomes `createMediaSource(MediaItem.fromUri(uri))`. The constructor takes `dagger.Lazy<AdBanner>`. I keep the `by lazy` delegate and the null argument, so construction stays deferred and keeps the same inputs. The code hints at a shared helper, because the same one-line factory is repeated in every screen. I won't add one here. A per-file rename keeps each screen reviewable on its own and keeps behaviour out of the question.

The same pattern appears in the crop, reverse, video-effects and merge screens. They all need the same edit, and one of them also takes its coroutine scope as an unclear `h_2` that should be `LifecycleCoroutineScope`. The DI modules or factories that build these views probably pass the banner already. They still need a look to confirm the parameter type lines up, since `dagger.Lazy` has to match what the graph provides. The `!!` on the path is unchanged and still assumes a non-null path. A test should show that each screen still compiles and gets its banner injected. It should also show that preparing a local file URI still reaches `onPrepared`, and that playback starts only where it did before.